NativeAdView extends a base class with an unclear name, d_2, pulled from an opaque package. That makes the view hard to read and maintain. It should build on React Native's standard view group, with construction, child layout and event emission unchanged.

Today NativeAdView's direct superclass is d_2, imported from e.e.o.x0.n. I can't tell from the name what it provides. Because the class sits in a React view hierarchy, it is probably meant to act as React Native's view group. The cleanest fix is to extend com.facebook.react.views.view.ReactViewGroup directly and drop the d_2 import. Extending ReactViewGroup ties the view to a documented, named framework class. I'd rather do that than keep d_2 and add comments explaining it. The constructor still takes a single Context, so the call to the superclass constructor keeps its shape.

I still need to check that every override and superclass member NativeAdView uses exists on ReactViewGroup with the same signature. Those could be layout hooks, child handling, or methods called from the event emitter code. Any other file that imports d_2 for this view, such as a view manager, needs a look as well. The comment says the context must be a ReactContext, otherwise construction throws a ClassCastException. That is worth pinning in a test. Constructing the view with a ThemedReactContext should succeed, media and child views should attach and lay out, and ad events should still reach JavaScript.